The player's "more" menu offers the A-B repeat editor, the sleep timer and mute, but there is no way to keep a video going as background audio. From the player screen, users want a choice that hands playback to audio and closes the screen, so listening continues without the video open.

VideoPlayerActivity implements the "more" menu's listener. It receives onAbLoopClick, the sleep timer and onMuteChanged, and mute goes to the cover controller as private event 2001. An audio mode and AudioPlayService already exist, so the activity only has to hand playback over. The menu needs a fourth item that calls a new onPlayAsAudio on the listener. The activity then calls mPlayerHelper.setAudioMode(true), starts AudioPlayService with itself as the context, and calls finish(). I let the service take over the player at the same place. I don't restart the source myself, because then the position would be lost. The order matters: audio mode has to be set before the screen closes. Otherwise tearing down the activity would probably stop playback. Whether finish() releases the player when audio mode is on still needs a look.

A test should open the more menu from ivMore and click item index 3. It should then assert that the activity is finishing, and that the service runs in audio mode and shows its single notification.